When a user opens a review topic from a focused-review attempt, and their session expires while they are on it, going back shows a bar saying the fetch was refused ("HTTP 401") with a RETRY action. Tapping RETRY signs the user in again and reloads the data, but the 401 bar comes straight back even though the reload worked. The user is left looking at an error that is no longer true and cannot clear it. After a successful retry, the reloaded data should be saved and shown, and no 401 bar should remain.

The error comes from `fail` in `NetworkBoundResource`. On the main thread it removes `dbSource` from `result`, then adds it back with an observer that calls `result.setValue` with `Resource.error(message, newData)`, or the variant that carries the code. That observer stays attached for as long as the resource lives. The first emission shows the cached data with the error, which is what we want. The trouble is every emission after that. When RETRY signs in again and the reload writes fresh rows to the database, `dbSource` emits again, and the old observer wraps the new data in the same stale 401 error. The screen reacts to that error the way it did the first time and puts the bar back up.

My fix is to have the error reported once. Inside that observer, the first thing it does is remove `dbSource` from `result`, and only then does it set the error value. The failed fetch still gets exactly one error emission with whatever the database holds. Later writes no longer go through the error path. I considered two other options. One is a flag that records whether the error was already delivered. The other is clearing the error from the screen's RETRY handler. The flag leaves a dead source attached. Patching the screen would only hide the symptom in one place, while any other caller of this class would still see errors come back. Detaching inside the observer keeps the fix where the bug is.

There is an edge case to check. Once the source is detached, this `result` no longer follows database updates. The reloaded data then has to reach the screen some other way, probably through the retry starting a fresh load. I still need to look at how RETRY drives the reload, so I don't swap a stale error for stale data. The same detached state also applies to a failure with a null code. That seems right, since it is the same "report once" rule.

Nothing else in the screen code should need to change for this. The regression test goes in `RulesTest`, and it follows the user's path exactly:
- open an attempt with `openAttempt`, switch `R.id.tabs` to its second tab, and wait until `assessment_review_content_list` has an adapter with two rows;
- click the first row, wait for the `ReviewOptionsActivity` intent, and build that activity;
- call `server().portal.expireSessions()`, send a back key down and up to the topic screen, and pass its result code back to the attempt through `receiveResult`;
- wait for the 401 bar, record the current `FR_2.0_SESSION_KEY`, and click `snackbar_action` next to it.

This needs imports for `RecyclerView`, `TabLayout`, both activity classes and `testsupport.Shown`.

The test should pin down two things. First, after the click the session key changes, so the retry really signed in again. Second, after about two seconds of advancing the looper in 50 ms steps and a final layout, no bar is left. For that I'll add a small `refusedBar` helper. It searches the decor view for a shown `TextView` whose id is `R.id.snackbar_text` and whose text starts with "HTTP 401". The final check is `assertNull` on that helper. Letting time run forward matters, because the bug only shows up after the reload has written to the database.